When a login request fails and the server sends back an error body that isn't valid LoginResponse JSON, the login callback fails on it and observers of the login LiveData get nothing. Malformed error bodies should end in the usual generic login error, the same way a read failure does.

Right now LoginCallback takes the error body, reads it with string(), and parses it with Gson into a LoginResponse, which it then posts to liveData. The only catch is for IOException, and that branch posts LoginResponse.genericError(). So if the body reads fine but isn't well-formed JSON for LoginResponse (an HTML error page from a proxy, for example), Gson throws its own exception and that leaves the callback. No value gets posted, and whatever is observing the login result probably stays stuck in a waiting state.

I'll add a second catch for Gson's JsonParseException that prints the stack trace and posts genericError(), just like the IOException branch. I'll also update the comment. I'm not catching Exception broadly, because the comment says other exceptions are meant to leave the callback, and I want to keep that behavior. A test should feed a non-JSON error body and check that genericError() gets posted. A second test should confirm that a valid error body is still parsed and posted as-is.